When a pattern's stops are loaded together with the pattern, they do not always come back in route order. If a later stop has an id that sorts before an earlier stop's id, the list is reordered. Anything that draws or walks a route from this list then gets the stops in the wrong sequence. Stops should come back in stop_order.

The `patterns_stops` table is created with a composite primary key of (`pattern_gtfs_id`, `stop_gtfs_id`, `stop_order`). The relation loader in the DAO appends each matching row to its pattern's list in the order the lookup returns them, and its comment admits that this is not necessarily stop_order. Within one pattern, walking that key yields rows sorted by stop id. A pattern that visits tt:300 and then tt:200 therefore comes back as tt:200, tt:300. The fix is to reorder the key to (`pattern_gtfs_id`, `stop_order`, `stop_gtfs_id`), so the key's natural order within a pattern is the route order. Keeping the stop id in the key still leaves a pattern free to visit the same stop twice at different positions. I prefer this to sorting in Java after the load, because it keeps the loader simple.

The loader's comment also needs updating to say that it follows the key, which now puts stop_order before the stop id. Existing installs probably need a migration or a schema version bump, which I still need to check. The DAO test should insert stops for p2 whose ids sort opposite to their order (tt:300 at 0, tt:200 at 1). It should then assert that getPatternsWithStopsFromIDs returns them as tt:300, tt:200.